The composable content classes, StatusToggleContent among them, drive the composer through short, unclear names: a cast to y0.q, then calls such as E(), S(), c0(), l0(), N(), i0(), Y(), q(true) and q(false), plus fields P and O. Nobody can tell what these do without tracing them, and the comments have to explain each one. This makes the node and group bookkeeping hard to review and easy to get wrong when editing. I want these classes to use the standard Compose runtime Composer API by its real names. Rendering, skipping and remembering behaviour must stay exactly as it is now.

Right now StatusToggleContent.invoke casts its first argument to y0.m_2 and then keeps casting it to y0.q. It checks E() to decide whether to call S() and skip. Otherwise it builds four nested layout nodes: column, row, icons and box. For each node it reads P and m(), calls c0(), branches on O between l(factory) and l0(), runs the policy, locals and modifier setters, and writes the hash only when O is set or N() differs from the hash read from P. After that come the label text, the two 42 icons and the caption, and the nodes close with four q(true) calls. At the end, Y(440472778) opens a group where f(onClick) and N() decide whether a new ActionLambda is stored with i0, and q(false) closes that group.

Read in context, these calls are the ordinary Composer operations. E() is skipping, S() is skipToGroupEnd, P is compoundKeyHash, m() is currentCompositionLocalMap, and c0() is startReusableNode. O is inserting, l is createNode, l0 is useNode, N is rememberedValue and i0 is updateRememberedValue. k is consume, Y is startReplaceGroup and f is changed. The one trap is q: the same call means endNode when given true and endReplaceGroup when given false. I have to map it by its argument, not by its name. Mixing them up would unbalance the slot table even though everything still compiles.

I am casting straight to androidx.compose.runtime.Composer and calling the interface members. I considered two other options. One is adding a comment glossary next to each call. The other is wrapping the calls in local extension helpers. Both keep the opaque names at the call sites and add another layer to keep in sync. Using the real Composer names makes most of the explanatory comments redundant, so I update them to refer to inserting, startReusableNode and endNode instead of O, c0 and q(true). That way the comments still describe the code they sit next to.

Some helpers stay as they are: y0.d_2.U, the j1.i_2 setters, the y0_2.s hash writer, and the y0.l_2.a empty marker. Those helpers now receive the Composer-typed q2 or composer. I still need to check that their parameter types accept Composer and do not require the concrete y0.q, because otherwise the calls will not compile. The rename only changes how each call is spelled. The order of calls, the group keys 440472778 and the parameters to G1.b and x4_2.a all stay the same.

The same rename is needed in every class that does this bookkeeping. That includes BadgeButtonContent, TripInfoCard and SettingsItemContent, where h also shows up and maps to changedInstance. There are probably more that use the same pattern. I will check each q(false) and q(true) there the same way. In particular I will check the replace groups that open even when nothing is drawn inside them, such as the badge group that still opens and closes when the count is zero or negative.

A test should confirm that behaviour is unchanged. First, when the changed bits and 3 equal 2 and the composer is skipping, nothing is emitted. Second, a full composition produces a column containing a row and the icons row, which holds the box with its two icons, a spacer and the caption. Third, recomposing with the same onClick hands the switch the same remembered callback, and a new onClick gives it a fresh one. Fourth, repeated recompositions keep the group and node structure balanced and throw no slot-table errors.